The handle open/close callbacks no longer match the controller they belong to. They tint and test the controller's old container, loaded-flag and title fields, and they load the handle animation by a drawable id rather than from the animation resources. The opening callback should follow the controller's current fields and resources, so the panel dims, animates and loads its gallery once.

Today `perform()` in `ColorAnimationCallback` dims `owner.galleryContainer`, swaps the handle image to `DrawableIds.handleOpened`, and loads its animation with `DrawableIds.handleAnimation`. It then either sets up the controls or, when `loaded` is false and `titleText` is set, flags `loaded` and sets up the gallery. The owner now keeps the dimmed container as `controllerContainer`, the one-time flag as `completed` and the title as `caption`. The handle animation is an animation resource, so its id should come from the animation ids, not the drawable ids. I add that import and keep the handle images on `DrawableIds`.

The closing twin, `ImageAnimationCallback`, has the same problem and needs the same fix. It must clear `completed`, tint `controllerContainer` transparent and use the left/right screen layouts and `tracking`. Otherwise opening sets one flag and closing resets another. The control flow stays as it is. A test should open the panel twice without closing it and check that `setupGallery` runs only once. After a close it should run again, and the container should go back to transparent.